The menu screen's top ground strip has a visible seam: the three tiles placed just left of the screen come out in the wrong order, so the repeating 05, 06, 07 pattern breaks where it meets the x=0 tiles. When the ground scrolls, that break can be seen. The pattern should repeat evenly across the whole strip.

The loop in MenuScreen starts at i = -48 and steps by 16, picking ground_tiles_05..07 from i / 16 % 3. Java's % keeps the sign, so for i = -48, -32 and -16 the remainder is 0, -2 and -1. Math.abs turns those into 0, 2 and 1, which gives tiles 05, 07, 06 before the 05, 06, 07 that starts at x=0. Math.abs keeps the index in range but mirrors the order on the negative side, and that is the seam.

The fix is to wrap the remainder, not take its absolute value. Adding 3 and taking % 3 again maps -2 to 1 and -1 to 2, so every x gets its true position in the cycle. Math.floorMod would give the same result. I also rewrite the comment so it describes the wrap. updateGround inserts groups of three on the left, and it probably needs a check that it follows the same 05, 06, 07 order. A test should build the strip and check that the textures from x=-48 onward run 05, 06, 07, 05, 06, 07 with no break at zero.